The Ads developer screen is out of step with the other debug and settings screens. Its action rows, its list adapter and its title-bar back handler still rely on an older list package and an older back-listener method. The rest of the app is being moved onto the shared `app.framework.common.ui.list` widgets and one back-listener name. This screen needs the same treatment so the app builds against one list toolkit. The screen should look and behave exactly as it does today:

- the same rows, ids and labels
- the same click handling
- the back button still closes the screen

Right now `AdsDeveloperActivity` builds its title bar with `setOnBackClickListener(new FinishOnClickListener(this))`. It then fills a `List<ListItem>` with a toggle row and six action rows. The action rows are `ActionItemView` instances from `app.think.common.ui.list`, with ids 4 through 9 and labels running from "Clear Think Ad Show Times Cache" to "Show Reward Ad". Each row gets `itemClickListener`. The list is wrapped in an `ItemAdapter` from the same package and handed to the `ThinkList` found by `R.id.a2q`.

The need comes from a wider consolidation. Other screens are switching their text rows to `ItemListTextView`, their adapters to `ItemListAdapter`, and their title-bar back hookup to `setBackListener`:

- `AdsDebugActivity` is dropping `TextItemView`.
- `SettingsActivity` is dropping `ListItemView` and `ListAdapter`.
- `AboutActivity` and `DeveloperActivity` are dropping `setBackButtonClickListener`.

This file still uses a third set of names, `ActionItemView`, `ItemAdapter` and `setOnBackClickListener`. It would probably stop compiling, or keep a stray dependency alive, once the older packages and methods go. So I'll point it at the same framework classes and the same back method as the others.

I'm not introducing an adapter shim or keeping `ActionItemView` as a thin wrapper, because the other screens already construct `ItemListTextView(context, id, title)` directly. That constructor shape matches what this file already passes, so a straight swap keeps the ids and labels untouched. The sibling code assigns `ItemListTextView` to an `ItemListView` variable and calls `setThinkItemClickListener` on it. That tells me the declared types and listener wiring here can stay as they are. Likewise `ItemListAdapter` is built from a `List<ListItem>` and passed to `ThinkList.setAdapter` in `SettingsActivity` and `AdsDebugActivity`. So the adapter line needs no other adjustment. `FinishOnClickListener` itself stays; only the `TitleBar.Configure` method it is handed to changes name.

Points to watch:

- The toggle row added earlier in the list must keep working alongside the new text rows in one `ItemListAdapter`. The same mix appears in `AdsDebugActivity`, which is reassuring.
- The click listener dispatches on item id, so the ids 4–9 must not shift.
- Other remaining imports in this file still need a look to confirm nothing else points at `app.think.common.ui.list`.
- Other files may still reference the old classes or `setOnBackClickListener` and need the same rename.

Tests:

- A compile check is the first gate.
- Beyond that, open the Ads developer screen and confirm the six action rows appear with their existing labels in order after the toggle.
- Tapping each row should reach `itemClickListener` with ids 4 through 9 respectively. For example, the Applovin row should still open the mediation debugger, and the load and show rows should still drive interstitial and rewarded ads.
- The title should still read "Ads", and pressing the title-bar back control should finish the activity.